Clean up needless cast noise across the fragments and dialogs. Casts of findViewById results are wrapped in extra parentheses, and numeric literals get verbose double or float casts where a literal would do. Behaviour should stay exactly the same. The code should simply read more clearly, so later changes to these screens are easier to review.

In BiubiubiuFragment, changeDuration computes the seek bar percentage by casting both duration and MAX_DURATION to double inside an extra set of parentheses. Casting just duration is enough, because Java then promotes MAX_DURATION to double for the division, whatever its declared numeric type. The result fed to setSeekBarPercentage is the same value. The casts of the play and build buttons in onViewCreated have redundant outer parentheses. In the countdown's onFinish, a GenerateGifTask is put in a local variable only to call execute on it, so I can inline that to new GenerateGifTask().execute().

The same style pass goes through the related classes. EmojiFragment's MAX_TEXT_SIZE can be the literal 156f. Its aspect ratios can be written 4.0 / 3 and 16.0 / 9, which keeps floating-point division. The picker and seek-bar lookups in ColorPicker and RgbColorPickerDialog also lose their extra parentheses. I am not removing the findViewById casts themselves, only tidying them, because dropping them may depend on the compile SDK's generic signature, which I would need to check. The only real risk is changing a floating-point division into a truncating integer one, so I check each arithmetic rewrite for that. Nothing new needs testing. The existing behaviour of the duration dialog and aspect-ratio selection should just stay the same.